Projects that carry the Flex project nature are modelled today as plain ActionScript projects. Anything that needs Flex-specific project behaviour, such as launching a Flex web application, cannot tell them apart. Flex projects should get their own project model, while multi-platform and plain ActionScript projects keep theirs.

Today the lookup in FlexProjectCore checks for MULTIPLATFORM_NATURE only. It caches a MultiPlatformActionScriptProject when that nature is present and an ActionScriptProject otherwise. There is no constant for the Flex nature, so a Flex project ends up in the cache as a generic ActionScriptProject. I am adding a FLEX_NATURE id, built the same way as ACTIONSCRIPT_NATURE from PLUGIN_ID. I query it next to the multi-platform check, outside the computeIfAbsent lambda, because hasNature throws CoreException and the lambda cannot throw it.

Multi-platform stays checked first, so a project with both natures still gets the multi-platform model. Only otherwise does a Flex project get a FlexProject, which probably has to exist as a subclass of ActionScriptProject so callers keep working. One limitation is that the cache is keyed by project: a nature added after the first lookup is not picked up unless the entry is evicted. A test should pin down the model type chosen for each mix of natures.